The calendar screen's filter menu hides the Google entry completely unless a Google calendar account is already stored in the profile. A user who has never linked an account therefore has no way to bring Google events into the calendar from this screen and cannot even tell that the option exists. The Google filter should always be listed. When no account is linked, choosing it should start the account connection and then read that account's calendars into the calendar. When an account is linked, it should keep working as the on/off filter it is today.

Right now onCreateOptionsMenu inflates menu_calendar_filter and sets the Google item's visibility based on whether ProfileHelper.getCalenderAccount(mActivity) returns a stored account. onOptionsItemSelected handles action_filter_google exactly like the other filters. It flips isChecked and calls refreshCalendarEventFilters with CalendarEventFilters.GoogleEvents. So the filter can only be toggled once an account is linked, and nothing in this fragment ever links one. The menu entry is the natural place to start connecting, and hiding it is what causes the problem.

My plan is to always show the item and use its checked state to carry the meaning. The item is checked when an account is stored. When the user taps it with no account stored, I call connect() on a GoogleCalendarManager instead of toggling. When an account is stored, the existing toggle path runs unchanged. I could leave the visibility rule in place and put a "connect Google" action somewhere else on the screen, but that splits one concept across two controls. Keeping it all in the filter item means the menu reflects the real state.

GoogleCalendarManager takes the fragment and exposes a connection listener and a calendar-read listener. I create it at the end of the view setup, right after getAllEvents(). On onConnect I call readCalendarAsync(). On onError I show a toast through the showToast extension. When the read finishes, onCalendarRead gives a status and a value. If the fragment is no longer added, I return early, because the async read can outlive the view. On failure I toast values.toString(). In every case I call invalidateOptionsMenu() so the Google item's checked state picks up the newly stored account. I also reload the selected date's events when mSelectedDate is set, and call getAllEvents() again so the day markers include the imported events.

The account chooser goes through startActivityForResult. That means the fragment has to override onActivityResult, call super, and forward to mGoogleCalendarManager so the manager can finish connecting. I need new imports for Intent, the manager, both listener interfaces and showToast.

There are some edge cases. If the user cancels the chooser, no account is stored, so the item stays unchecked and can be tapped again. I should confirm the manager reports that through onError or stays quiet, instead of leaving something half-connected. The item's checked state now signals "account linked" when the menu is created. After the user turns it off, it stays unchecked until the menu is invalidated, and then it is re-checked from the profile. I also need to check how the filters list is seeded on open, so the initial checkmark matches the filters actually applied. Tests under Robolectric will reach the Play services availability check, so they need a shadow reporting Play services as present. That belongs in the shared test runner as a shadow that tests name in their config.

A test should verify several things. The Google item is present in the menu with no account stored. Choosing it launches the account chooser instead of toggling. Returning a chosen account through onActivityResult ends with the item checked. The imported events appear in the list for the selected day and are marked in the grid. With an account stored, the item toggles the Google events filter as before.